Resetting saved data in the Bancaribe screen should clear everything the pay form has stored, not just a fixed key. The current test only writes a key by hand, so it would still pass if reset missed what the form actually saves.

The current test sets `bancaribe_cuenta` and a false `bancaribe_mostrar_instrucciones` directly in the `pagomovilsms` preferences. It then opens `BancoBancaribeActivity`, resets through `nav_reset_data`, and checks that both keys are gone and that `InstruccionesActivity` opens next. This only proves that reset removes the name the test chose. If the pay form stores its bank and account under other keys, those values could survive a reset and the test would not notice.

So I want the form to do the writing. The test opens `nav_pay`, taps `bankCode`, picks entry 2 ("Efectivo", which becomes both the selection and the account) and presses `selectButton`. Then it asserts that `bancaribe_banco_consulta` and `bancaribe_cuenta_consulta` are gone after reset. Seeding those names by hand would again only check a guess. The instructions flag stays seeded by hand because no form writes it. I still need to check that the reset code removes those keys. The BDV test gets the same treatment: it fills each form and asserts that no `bdv_` key remains.